In the step that picks a remote-control key from the sort table, the parsed telecontrol type sits in a local variable called `integer`. The name says only what type the value has, not what it means, so the index lookups are hard to follow. The same lookup in the YWL01 device fragment uses the same name. Both places should read clearly without any change in behaviour.

The code parses `telecontrol_type` with `Integer.valueOf` and uses the result to index `sortBeanList`. It then sets the key from `getOne`, `getTwo`, `getThree` or `getFour`, depending on whether `s` is "1" through "4". Calling that value `integer` hides that it is the device's telecontrol type used as a row index. I am renaming it to `telecontrolType`, which matches the source string and the nearby comment. This is a pure rename: the lookups, the branches and the `NumberFormatException` handling stay as they are, so a non-numeric type still leaves the key unset while `paramsBean` goes on to be serialised.

The same pattern appears in several handlers in `DevYwlOneFragment`, so I am renaming it there too. Those handlers index with `telecontrolType - 1`, while this activity indexes with the value directly. That difference needs a separate look and is not part of this cleanup. There is no new behaviour to test. The check is that it still compiles and that the keys chosen for each value of `s` come out the same as before.